The helper in the etheria command that supplies element-name suggestions is called getElementStream, yet it returns a String array, not a stream. Its own doc comment has to apologise for this. Rename it so the name says what it returns and the comment no longer needs the caveat.

The private static helper builds its result with Arrays.stream over an array of Element names such as Element.PYRO.name(). Despite that, it returns a String[], and the name getElementStream is misleading. The Javadoc even has a sentence explaining that "despite the name" it returns an array. The only caller I touch in this file is the suggests lambda on the "element" argument, which passes the result to SharedSuggestionProvider.m_82967_. Its behaviour does not change.

I'm choosing a rename to getElementNames over changing the return type to a Stream. The suggestion provider call already accepts the array, and a rename leaves the behaviour alone. I'll drop the apologetic sentence from the comment and keep the note that only these two element names are suggested. The method is private, so outside callers can't exist, but I should still search the file for any other uses of the old name. No new tests are needed; compiling proves the references line up, and tab-completion should still offer the same element names.